The stock detail screen is written against the old names of the valuation row, the five-year percentile reading, the band builder's input and the band rows and their kinds. Those model types are being consolidated and renamed across the project, together with the field names on them, so this screen no longer lines up with the shared model. The screen should use the current model names everywhere and behave exactly as it does today: same valuation and upcoming-date text, same band inputs, and the same rule for hiding the "from high" figure.

Right now the composable reads `parts.valuation` into an `AppValuationRow` and `parts.pct5y` into a `Pct5yReading`, in more than one place. It takes `upcomingDate` from the valuation row for the upcoming-date text. It then fills a `BandInput` through fields named `settings`, `valuation`, `pct5y`, `nextDate`, `sectorLabel`, `sectorPe` and `today`. Finally it walks the primary band list, casting each entry to `RangeBand` and comparing its kind to `RangeKind.Range52`. If any entry matches, it clears `fromHigh`.

The shared model is moving to clearer names, the same kind of rename that turns `ScreenState` into `HistoryPageModel` in `HomeCards`. The valuation row becomes `ValuationData`, and its upcoming date is now `nextEarnings`. The percentile reading becomes `Pct5yData`. The band input becomes `CompanyInputs`, whose fields are `entry`, `row`, `pctHistory`, `nextEarnings`, `sector`, `sectorValue` and `referenceDate`. `kind`, `quote`, `error`, `extras`, `holdings` and `currency` keep their names. Band entries become `BandRow`, and their kinds are `MetricKey`. I could keep the old names as aliases or adapters, but that leaves two names for one concept and hides the mapping. So I am updating this file in place and only renaming.

I have to keep every mapping one to one. `settings` goes into `entry`, `valuation` into `row`, `nextDate` into `nextEarnings`, `sectorTitle` into `sector`, `sectorAverage` into `sectorValue`, and `today` into `referenceDate`. Swapping two fields of the same type would still compile but would quietly change the output. The null paths stay as they are. When `parts` is null, valuation, pct5y and the upcoming-date text are all null. When the valuation is null, the date text is null too. The `fromHigh` loop still only runs when `fromHigh` is non-null and the list is non-empty, and it still stops at the first `Range52` entry. I still need to check that the band builder returns `BandRow` elements and that `MetricKey` includes `Range52`. Otherwise the cast or the comparison would fail or never match.

Beyond compiling, a test should pin down three things. First, the upcoming-date text comes from `nextEarnings`. Second, `fromHigh` is dropped exactly when a primary band has kind `Range52` and kept otherwise. Third, the sector label, sector value and reference date reach the band builder unchanged, so a mixed-up field assignment would show up.